The download manager's logic runs on bare integers for task state (0 to 5), step (0 to 4) and the number of part files (5). Each call site repeats those numbers, and comments have to explain what they mean. This is hard to read, and one mismatched number can break dispatch, cleanup or merging without any warning. Every meaning should have one shared, named source, and behaviour should not change.

Today DlManager's dispatch matches on raw values: 0 and 3 queue the task, 1 and 2 pause it, 5 installs, 4 retries. bindListener skips tasks whose state is 5. The delete path loops `0 until 5` over "${id}-${i}.part" files. The same numbers show up in DlTask's updateState and updateStep mappings, and in the worker checks: step == 0 in step 1, step == 2 in step 3, step == 4 in the download worker. DlStep4Work's merge and delete loops also use `0 until 5`. DlTask already has BLOCK_COUNT and uses it in resumeSize. The risk is drift: if the block count or one code changes, some loop or branch quietly disagrees with the rest.

I'll add a DlConstant holder in the model package with named STATE_* and STEP_* values that equal today's integers. Every comparison and mapping gets replaced with those names, and the part loops reuse DlTask.BLOCK_COUNT rather than a second copy of the count. I'm keeping plain Int constants and not switching the stored field to the DlState enum, because state and step are persisted as ints through DlDB, and changing that type would mean touching the schema. The when in dispatch still has no else branch, so unknown values still do nothing. A test should confirm that each enum maps to the same integer as before, that the dispatch branches are unchanged, and that the delete and merge loops cover exactly BLOCK_COUNT parts.